When reading the watch's remaining storage before installing a watch face throws an error, the install flow stops silently: the user gets no message and can't tell the install failed. They should see the same install-failed tip as for other failures. Cancelling the screen should not trigger this tip.

Inside the coroutine started with launch, the code reads the watch face's remaining space. On the normal failure branch it calls showInstallFailedTip(). The catch block, though, only logs "读取表盘剩余空间异常" through Logger.tag("WatchFace") and then returns. So an exception leaves the user with nothing on screen. The fix is to call showInstallFailedTip() after the log in that catch.

The catch is for the broad Exception type. In Kotlin coroutines that type also covers CancellationException. If the fragment's scope is cancelled mid-read, a plain fix would log it as an error and show a tip on a screen that is going away. It would also swallow the cancellation. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. A test should check two things: a thrown read error shows the tip once, and cancelling the scope shows no tip and no error log.